The camera cleanup deletes too much. It removes plaintext cache files under the camera cache directory when an encrypted file with the same name plus ".enc" exists in the encrypted camera folder. The cache tree can hold several files with the same name in different subfolders, and all of them map to that one encrypted target. Each is deleted even though at most one is backed by the encrypted copy. Only files whose name is unique in the tree should be deleted, so that no data is lost.

Right now the cleanup walks the plaintext cache tree with a k3.j_2 walker passed through a FilteredSequence using a ByteToHex filter. For each file it builds the encrypted path from the bare name plus ".enc" inside camera-encrypted/old, and it deletes the plaintext file whenever that encrypted file exists. The target depends only on getName() and ignores the subdirectory, so two plaintext files in different folders with the same name share one .enc file. The current check deletes both, but the encrypted copy can stand for at most one of them.

I want a first pass over the tree, with a plain FileTreeIterator on a fresh walker built from the same arguments, that collects the names used by more than one regular file. The delete loop then skips any name in that set, and those files stay on disk. I count only files in the unfiltered scan, so files the filter rejects still count toward duplicates. That is cautious, and probably right. The step that drops the empty plaintext tree afterwards should already leave a tree that still holds files alone. A test should put same-named files in two subfolders with one matching .enc and check that both survive, while a uniquely named file with an .enc is deleted and one without an .enc is kept.